The answer-building and question-image code in Marked_View_Activity uses throwaway local names like a, b and abc. They say nothing about what the values hold, so anyone reading the option-letter extraction or the question splitting has to work it out from context. The same names appear in StartTest_Fragment, and ViewMarked_Fragment has an Intent called I1. Give these locals names that describe their contents, with no change in behaviour, so the question and answer logic is easier to follow and maintain.

In the answer loop, each checked answer_checkbox has its text read and trimmed into a. The first character of that goes into b, and b is appended to result, with " and " in front when result already has content. In imagepresent and in the later image-path code, Q_NM has "CertMagic", ".png", ".jpg" and, in imagepresent only, ".gif" replaced with "~~~~~". The result goes into abc and is then split on that marker into items. The names a, b and abc carry no meaning. Nothing is broken. The code is just harder to read than it needs to be.

I'll rename them to label, letter and separated. These match the existing comments, which already talk about the label and its option letter, and they say that the string has been separated by marker. Every rename is local to its block, so there is nothing to clash with. The replace chains, the split marker, the substring(0, 1) and the append logic stay exactly as they are, so behaviour does not change. I'm not fixing the other oddities here, such as the index-from-1 loop. Those are separate concerns.

The same patterns in StartTest_Fragment should get the same names so the two classes read alike. The I1 Intent in ViewMarked_Fragment becomes intent. Since this is purely a rename, the useful check is the existing behaviour: selected options still produce strings like "A and C", and question splitting still yields the same items. A clean compile confirms that no old name is left behind.